In the three-level dropdown menu, each province's city list gets a "不限" row inserted ahead of its existing entries, so the list grows by one and probably shows two catch-all rows. The first row of each non-empty province should become "不限", keeping the list's size.

Today the loop over `provinceBeanList` builds a fresh `CityBean` named "不限" with pid "0" for each province and inserts it at index 0 of that province's child list, but only when the list is non-empty. The data these lists come from probably already reserves their first slot for a catch-all style entry. Inserting in front of it leaves that entry in place and pushes every real city down one position. I want to replace index 0 with `set` rather than keep `add`. That way the list length stays what the data defines, and "不限" sits where the placeholder was. I keep one new bean per province so no instance is shared between lists.

The `size() > 0` guard matters more now, because calling `set(0)` on an empty list throws `IndexOutOfBoundsException`. I am updating the comment to say so. One risk remains: if some province's first entry is a real city, this drops it. I still need to confirm the source data always leads with a placeholder. I also need to check whether selection or index-offset code elsewhere assumed the extra inserted row.

A test should pin down three things. A province with N cities still has N entries. Index 0 is "不限" with pid "0". An empty province list stays empty without throwing.